The bottom tab bar in HomeActivity stores the labels for two of its tabs in fields whose names are misspelled. `temaTextView` should refer to the 特卖 (temai) tab, and `quawanggouTextView` should refer to the 全网购 (quanwanggou) tab. The image fields and layout ids beside them use the correct spellings, so the misspelled fields are hard to find by search and easy to mistype. The tab label fields should be spelled the same way as their matching image views and resource ids. Tab behaviour and appearance must not change.

HomeActivity declares four tab label TextViews. Two are spelled correctly: `shouyeTextView` and `wodeTextView`. The other two are `temaTextView` and `quawanggouTextView`. Their partner fields are `temaiImageView` and `quanwanggouImageView`, and they are bound to `R.id.temai_tv` and `R.id.quanwanggou_tv`. A search for "temai" or "quanwanggou" therefore skips the labels, and the mismatch invites typos. In `setSelectTab`, all four labels are reset to white, and the selected tab's label is set to 0xff3a80e0. The temai and quanwanggou branches go through the misspelled names.

I am renaming the fields to `temaiTextView` and `quanwanggouTextView`. Every reference must change with them: the declaration, the `findViewById` assignments in the view setup, the reset to white, and the two `case` branches. These are private fields, so the compiler will catch any reference I miss in this class. The rename stays in this class and touches no layout ids or drawables. Renaming ids such as `temai_tv` would spread into XML without any gain, because those ids are already spelled correctly. The same spelling cleanup is happening in other classes, such as `shoujiaText` in the temai list holders and `currentMonth` in the goods detail screen. I keep this file to the field names only.

There is no runtime behaviour to preserve beyond the existing one. The same views receive the same colours, and `th.setCurrentTabByTag` is called with the same tags. The main risk is a reference that never gets renamed, and the build would fail on it. A quick check is worth doing. On launch the 首页 tab should be selected by default. Tapping the temai and quanwanggou tabs should still turn their labels blue and reset the others to white.